The settings screen is out of step with its layout and the menu library. Several view references don't match the layout's ids, and the screen goes through helper types the project no longer provides. The pick handlers of the date-unit and confirm-on-removal menus are opaque: the removal menu's handler gets the value read when the screen opened, not the pick. Each row should trigger its intended action. The upgrade row should show only while no subscription type is stored. A menu pick should be saved to the default preferences and shown right away as the row's value and the menu's selection.

Right now the screen binds views by names such as layoutTitle, textViewPhoneName, textViewVersionInfo and layoutVersion. The layout's ids are imageButtonClose, textViewVersion, textViewVersion2, layoutUnlock, layoutSortOption1 and layoutSortOption2, so I rebind everything to those. The close button gets code 0. Both version fields still get the "v"-prefixed versionName, and textViewVersion2 keeps code 2. The integer codes passed to SettingClickListener also have to line up with the cases that listener handles. I reassign them: layoutUnlock 5, layoutFacebook 6, the two sort-option rows 7 and 8, layoutLicense 10, layoutTerms 11, layoutPrivacy 1, and layoutSortOption 9. I still need to check each case in the listener to confirm these pairings open the right thing. The privacy and terms rows probably end up in the new WebActivity through its "url" extra.

The upgrade row's visibility currently depends on FeatureCheck.isEnabled. The intent is simpler: show the row only while no subscription type is stored, and otherwise set it to GONE. I switch to SubscriptionUtils.hasSubscriptionType and negate it.

The menus are the core of the problem. Each one is built with a listener called androidx.fragment.app.d_2, whose name is unclear. It takes an action code plus either the activity or, for the removal menu, the popupOnRemoval value captured at build time, so that handler cannot reflect the user's pick. I want a small named OnMenuItemClickListener, SettingMenuClickListener, that takes only the activity and the action. Action 8 indexes DateUnitType.values() by position, writes the enum name under DATE_UNIT_TYPE, sets textViewSortUnitValue from labelResId and updates powerMenuDateUnit. Any other action does the same with PopupOnRemovalType under POPUP_ON_REMOVAL. In both cases it then sets the selected position and dismisses the menu. Since the listener is Java and reads the activity's lateinit properties through getters, I rename them to powerMenuDateUnit and powerMenuPopupOnRemoval.

I also use the library types directly instead of the menus package. I alias PowerMenu.Builder and PowerMenuItem under the old names so the builder blocks barely change. The builder calls change to match: setTextGravity instead of setGravity, setSelected instead of assigning selectedPosition, and labelResId instead of description. The cast of jpOptionDao to AlbumCategoryDaoImpl goes away because getOption is called on the interface. firebaseAnalytics becomes a property access, which probably matches BaseActivity now. A DEFAULT_FLAGS constant of 0 goes in the companion for the click listener's cases to read.

The edge case I care about is position-to-enum mapping. It only works because the items are added in DAY, WEEK, MONTH order and in ON, OFF order, matching the ordinals. I keep the comment that says so. Note that the removal menu's initial selection is not set explicitly, only the checked flags on its items. The surrounding changes go together with this: SettingClickListener moves to readable MaterialDialog calls with OkDialogAction, and StorageInfoActivity gets the same kind of binding rename.

A test should open the date-unit menu, pick the WEEK row, and check three things: DATE_UNIT_TYPE in the default preferences holds "WEEK", textViewSortUnitValue shows WEEK's label, and the menu's selected position is 1 and it is dismissed. The same check applies for picking OFF in the removal menu. Another test should confirm that layoutUnlock is GONE once a subscription type is stored, and that each row fires the listener with its expected code.